The product search screen for the Pinduoduo feed still calls the app API over plain HTTP, both for the suggested search words and for the keyword search itself. These calls should go over HTTPS so they work where cleartext traffic is refused and match the rest of the backend.

In this activity, `loadWords` posts the base parameter map from `NetHelper.getBaseParamterMap()` to the searchPddTitle endpoint. The search method posts to pddSearch with a `keyword` taken from `edSearch`, trimmed and defaulting to an empty string. Both URLs are hardcoded strings with an `http` scheme. Where cleartext is blocked, these requests probably fail before any response reaches `BaseBeanCallBack`, so the word list and the results stay empty.

I could allow cleartext for this host in the network configuration, but that keeps an outdated scheme in place. Moving the URLs into a shared base constant would be a broader refactor. Instead, I switch only the scheme and leave the host, path, params and callbacks untouched. Other hardcoded `http` URLs across the project probably need the same fix, so I need to search for them. A manual or instrumented check should confirm that both requests go out over `https`, and that the suggested words and the keyword search results still parse into `ProductionSearchWordBean` and `PddProductionBean`.